The MainTabs tests repeat the same check for a service switch in several places: clear the started services, click the switch, expect the service to start, click again, expect it to stop. The Headphones tab test carries its own copy. Those checks should read the same everywhere and change in one place. The Headphones Apply test should also set the volume-lock state it depends on, so that Apply's effect on the stream volumes does not depend on state left over from the app's first start.

Today the Headphones test gets the ShadowApplication from RuntimeEnvironment itself, clears started services, clicks headphones_toggle_btn, and expects HeadphonesService as the next started service. It then clicks again and expects HeadphonesService as the next stopped service. The Controls and Speed volume tests hold near-copies of this. The Speed volume copy checks only the start. Since MainTabsScreen is already the shared base for these tests, I'll move the two-click check into a static assertRunsService(View, Class) there. The Headphones test then makes one call and drops its RuntimeEnvironment, ShadowApplication and shadowOf imports. The Controls loop and the Speed volume test call the same helper, so the Speed volume switch now also gets its stop checked.

The Apply test is different. It picks a row, sets STREAM_MUSIC to 8 and STREAM_RING to 2, then clicks headphones_apply_btn and expects music at 0. The start test now asserts that the first launch starts background services such as SystemSettingsChangeObserverService. That suggests a volume-lock path may be active and could interfere with volumes that Apply sets. I haven't traced what "volume_lock_svc_change" controls, so that still needs a look. Writing it as false, and committing, before the click makes the test state its own precondition rather than inherit one.

What the tests should pin down: the Headphones switch starts and then stops exactly HeadphonesService, and Apply puts music at 0 whatever the first-start state. The preference assertions before the switch check, for alarm and music, stay unchanged.